The view-holder factories in the volumes distribution adapter, and in the quality description screen, wrap every `DataBindingUtil.inflate` result in an explicit cast to the concrete binding class. Each cast also needs its own binding import. The casts are redundant, so the IDE and lint flag them, and they add noise whenever a row type is added or changed. I want these factories to read cleanly and produce no redundant-cast warnings. Every view type must still create the same holder with the same layout, and the day-distribution rows must still get their click listener.

In `onCreateViewHolder`, the adapter switches on `viewType`. It inflates `item_quality_training`, `item_micro_cycle_training`, `item_day_distribution` or, in the default branch, `item_period_training`. Each result is cast to the matching generated binding before it goes to `QualityRowViewHolder`, `MicroCycleRowViewHolder`, `DayDistributionViewHolder` or `PeriodRowViewHolder`. `DataBindingUtil.inflate` is generic in its return type and bounded by `ViewDataBinding`. When its result is passed straight into a constructor parameter, Java infers the binding type from that parameter, so the casts say nothing the compiler does not already know. The compiler still inserts the same checked cast at the call site, so runtime behaviour does not change. Once the casts go, the four `databinding.Item*Binding` imports are unused and should go too.

I'm keeping the inference-based approach and not adding typed inflate helpers or moving inflation into each holder. That would spread a pure cleanup across several classes. Inference works here only if each holder constructor is not overloaded with other binding or `ViewDataBinding` parameter types. An overload would make the call ambiguous or bind it to the wrong one, so I need to check each holder's constructors. The day-distribution branch assigns to a local `holder` first, but the argument is still typed by the constructor, so it infers the same way. The `setOnClickListener(onClickListener)` call and the default fallback that matches `getItemViewType` stay exactly as they are.

`QualityDescriptionActivity` has the same pattern in its adapter, covering the description, header, value and space layouts. I'll clean that up the same way and drop its four item binding imports, while keeping `ActivityQualityDescriptionBinding`, which it still uses. The main check is that the build compiles with no ambiguity errors. A test should confirm that each view type, including an unknown one, yields the expected holder class, and that day-distribution holders still deliver clicks to the listener.